The download-screen grid span lookup does not plug into the standard RecyclerView grid API. It extends a base class with an unclear name, overrides a method whose name says nothing, and asks adapters for view types through equally opaque calls. This makes the class hard to read and to wire into a grid layout manager. It should work as an ordinary span-size lookup that the grid calls directly. Behaviour must stay exactly the same: view type 1 spans two columns, every other type spans one, and null adapters are handled as they are today.

Right now the lookup extends a2.g0_2 and overrides c(int). It switches on kind. For kind 0 it reads DownloadImageFragment.CONFIG.mode, and in mode 6 it takes DownloadImageFragment.imageAdapter. It then passes the chosen adapter through ta.h_2.f, which is probably a null check, and calls downloadedFileAdapter.c(position). The result is span 1 unless that returns 1, in which case it is 2. Kind 1 reads DownloadedStatusCurrent.adapterHolder and, unlike the other kinds, gives span 1 when that adapter is null. The remaining kinds choose an adapter such as DownloadedVideosFragment.sharedAdapter and follow the same path as kind 0.

The real issue is naming rather than logic. I want the class to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. The adapter calls become getItemViewType, and the opaque check becomes Intrinsics.checkNotNull, so the intent reads plainly. I'm deliberately not making kinds 0 and 2 null-tolerant the way kind 1 is. That would quietly change a failure into a span of 1, and the job here is to keep behaviour identical. A comment in the kind 0 branch already records the difference between the kinds, so it stays documented.

Other code has to agree with this. DownloadImageFragment has to expose its mode through Companion.mode, and I need to check that the field is reachable there. DownloadedFileAdapter has to actually provide getItemViewType, which means it should be a proper RecyclerView adapter; that still needs a look. The sibling lookups in app.status get the same treatment: PictureSpanSizeLookup, VideosSpanSizeLookup and StatusSpanSizeLookup. In those, the uninitialized-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException. The imports for GridLayoutManager and Intrinsics come in here as well.

A test should cover the following. An item of view type 1 gets span 2 and one of type 3 gets span 1, for each kind. Kind 1 returns 1 when adapterHolder is null. Kind 0 with a null adapter throws rather than returning a span. Finally, the test should attach the lookup to a real GridLayoutManager and confirm that getSpanSize is what the grid calls.